The guidance ask-answer screen, along with the related guidance post, homework guidance post and rank result screens, refers to AndroidX classes and methods by short, unclear names such as `j0`, `o_2`, `RecyclerView.d0`, `a(...)` and `b(...)`. The published AndroidX libraries do not expose these names, so the screens are hard to read and cannot be built reliably against the standard libraries. They should use the public AndroidX API names. Drag-to-reorder of the resource list, the nullability annotation on the data callback, and rank-list dragging must all behave exactly as they do today.

In this activity, the resource list's drag support is assembled in a few steps. An `OnItemDragListener` overrides `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd`, each taking `RecyclerView.d0`. At drag start it gives the row a framed rounded background. At drag end it restores the plain background, and the comment there says the upload order has changed. An `ItemDragAndSwipeCallback` with drag flags 3 is wrapped in an `o_2`, which is attached through `a(mRvResource)` and then handed to `mResourceAdapter.enableDragItem`. `onDataReady` carries an `@j0` annotation. It is unclear what any of these names mean, and they are not the names the library declares. `BaseQuickAdapter`'s listener interface and `enableDragItem` are most likely typed against the real `RecyclerView.ViewHolder` and `ItemTouchHelper`. That mismatch is why the code does not line up with the API it is meant to use.

My fix is to write the public names directly: `androidx.annotation.NonNull`, `androidx.recyclerview.widget.ItemTouchHelper`, `RecyclerView.ViewHolder`, and `attachToRecyclerView`. I could instead add local aliases or thin wrapper types carrying the short names, but that would keep the confusion and could still fail to satisfy the `@Override` signatures the adapter library expects. The listener overrides have to match the interface parameter types exactly, so those parameters need the proper `ViewHolder` type. Everything else stays as it is: the background drawables, the drag flags, and the order of attach, then `enableDragItem`, then `setOnItemDragListener`.

The trickiest part is mapping each single-letter method to its real counterpart. Here `a` on the helper is the call that binds it to a list, which makes it `attachToRecyclerView`. In the rank result screen, `b(firstHolder)` starts a drag on a holder found by adapter position, which makes it `startDrag`. That screen needs more than the imports. The `mTouchHelper` field type changes, `RecyclerView.s` becomes `RecyclerView.OnScrollListener`, and the `@j0` on `onScrolled` becomes `@NonNull`. Its click lambda probably needs an explicit cast to `M_RaceRankInfo.RankUserDTO`, because `getItem` on the raw adapter may no longer infer the type. `GuidancePostActivity` needs the same import, listener and annotation renames, while `HomeworkGuidancePostActivity` needs only the annotation import and the `onDataReady` annotation renamed. Other files probably use these names as well, and they still need a look.

The first test is that the project compiles against the standard AndroidX artifacts. Beyond that, a test should cover the drag behaviour. Dragging a row in the resource list should apply the framed background at the start, reorder the adapter's data, and restore the plain background at the end. In the rank result screen, the first holder's drag should still start and follow the scroll.